The FIDO key-handle descriptor class is hard to read and maintain. It extends a base class with an unclear name, and it writes its parcel through helper calls whose names say nothing about what they do. Its sibling FIDO and parcel value classes are moving to a readable safe-parcelable base class and named parcel-writing helpers, and this class should match them. The parcel it produces must not change, because other code reads that layout by field id.

Today `KeyHandleDescriptor` extends `d7.a`, and `writeToParcel` calls `g2.e_2.W`, `b0`, `F`, `R`, `V` and `Z`. These begin the object with 20293, write the header for field 1 with size 4 followed by the version int, and write `keyHandle` as a byte array in field 2. They then write the type's `value` string in field 3 and the `transports` string list in field 4, each with the flag set to false, and finish the object. The names hide all of this.

I'll extend `AbstractSafeParcelable` and map each call one-to-one onto `ParcelWriter`: `beginObject`, `writeHeader`, `writeByteArray`, `writeString`, `writeStringList`, `finishObject`. Field ids, order and flags stay exactly as they are. I won't renumber to match `CredentialDescriptor`, where `keyHandle` is field 3, because readers depend on this class's own layout.

I'll import `ProtocolVersion` and `UnsupportedProtocolException` from the gms fido package. The rest of the class probably uses them when it resolves the type, so that code still needs a look to confirm it compiles against them. I'll also write `type.toString()` instead of `type.value`, since `SignRequest` and `CredentialDescriptor` make the same switch. That only keeps the wire format if `toString()` returns the same string as `value`, UNKNOWN included, so I need to check it.

A test should round-trip a descriptor through a Parcel and compare the bytes against the current output. It should cover a null `transports` list and each protocol version.